The order history screen creates a brand-new Volley request queue every time it loads data, and pull-to-refresh triggers another load. Each refresh therefore leaves more network dispatcher threads running. Refreshing should reuse the app's existing request queue, so that repeated refreshes no longer pile up threads.

Right now both loading methods in OrderRiwayat build a queue with Volley.newRequestQueue(OrderRiwayat.this) and add their JsonArrayRequest to it. A new queue starts its own NetworkDispatcher threads and nothing ever stops them, so every pull on refreshLayout adds to the thread count. The project already has SingletonVolley, with getInstance(context) and addToRequestQueue. Routing both requests through it is the smallest fix, and it matches how the app probably issues requests elsewhere; I'll check that. Calling stop() on each throwaway queue after its response arrives would be messier, because it has to cover the error path too. Once the switch is made, the RequestQueue and Volley imports are no longer used and should go.

In HistoryTest I'll add a check to the existing refresh scenario. It counts the live threads that are NetworkDispatcher instances just before the pull. After the refreshed totals and the four rows have arrived, the count must be unchanged. That shows the refresh went through the queue that already existed rather than starting a new one.